The data-binding implementation classes compare binding-variable ids against literal numbers. For example, the withdraw screen checks for 12. When the generated BR ids shift, setVariable and notifyPropertyChanged stop matching the view model's real id, and the VM silently goes unbound. The classes should follow BR instead.

Right now WithdrawActBindingImpl.setVariable accepts the withdrawActVM only when the id equals 12, and setWithdrawActVM calls notifyPropertyChanged(12). That 12 is only a number fixed into the class. BR ids are assigned per module and can shift when variables are added or renamed. If BR.withdrawActVM no longer equals 12, a caller passing BR.withdrawActVM gets false back and the VM is never set. Property-change listeners also hear the wrong id. Referring to lq.yz.yuyinfang.BR.withdrawActVM in both places keeps the two in step with the generated class.

The same literal-to-BR swap is needed in the other binding impls: search, login, mine, message, blacklist and the rest. WebViewActBindingImpl belongs to baselib and so must use lq.yz.yuyinfang.baselib.BR rather than the app's BR. The dirty-flag bits stay as they are. A test should call setVariable(BR.withdrawActVM, vm) and expect true with the VM set, call it with some other id and expect false, and check that the notified id equals BR.withdrawActVM.